Fragments and dialogs built on the generic binding base classes still cast `this.binding` to their own binding type before every view access, even though the base class is already typed on that binding. The casts are noise that hide the real view setup and make edits error-prone. Access should read directly through the typed field.

In GiftListFragment's grid setup, each use of the binding is written as `((GiftListFragmentBinding)this.binding).recyclerView`. The class already extends `BaseMvvmFragment<GiftListFragmentBinding, ...>`, so the field should already carry that type, which would make the casts redundant. I'm assuming the base class declares `binding` with its type parameter; that still needs a look before I drop the casts. If it were declared as a raw ViewDataBinding, removing the casts would break compilation.

The fix is purely mechanical: call `setLayoutManager`, `setSwipeItemClickListener` and `setAdapter` on `this.binding.recyclerView` directly. The four-column GridLayoutManager, the click listener body and the trailing `highlightSelected(this.selectedPosition)` call stay as they are. The same cleanup applies across sibling classes like GiftRankingDialog, LiveUserListFragment, ThreeCbRecordDialog and RoundHistoryDialog, including anonymous inner classes using `Outer.this.binding`. Behaviour doesn't change, so a successful compile is the real check. An existing UI test confirming gift selection still works would be a sensible extra.